The forum post list in this fragment stops loading more pages, or asks for the wrong page, once some posts are hidden because their authors are blocked. The next page number and the end-of-list check currently come from how many posts are visible, not how many the server sent. A failed "load more" request also replaces the whole list that is already on screen with the network-error page. The event setup may also run before the fragment's arguments are read. Paging should follow the server's own page boundaries, and a later-page failure should leave the current list in place.

Right now `loadingData` works out the next page as `mAdapter.getmValueListSize() / PAGE_SIZE + 1` and decides the list has ended when that size has a remainder modulo `PAGE_SIZE`. That only holds if the adapter keeps every post the server returned. Blocked posts are probably dropped somewhere between the response and what the adapter reports. Then a full page of 15 with two posts hidden leaves 13. The remainder check fires, `setLoadingOver(true)` is called, and the user never sees page 2. Once enough posts are hidden, the division can also land on the wrong page number.

I don't want to touch the filtering itself. Instead I'll keep a private counter, `mLoadedCount`, of raw posts received. On page 1 it is assigned `tempList.size()`, which also resets it on a refresh. On later pages it is increased by `tempList.size()`. The page number and the short-page test both read this counter. The existing comment example still holds, since 30 received gives page 3. I'm keeping `arrayAllList` as it is rather than reusing it. It is handed around as a list of posts, and making it also stand for "count before filtering" seems fragile. I still need to confirm that `tempList` at those points really is the unfiltered server page. The new counter's meaning depends on that.

In `onError`, `showNetError()` is called on every failure, so a failed page 3 hides pages 1 and 2. I'll show the error state only when `mAdapter.getItemCount() <= 0`. Otherwise the toast alone reports the problem. Separately, `initEvent()` runs before `fid`, `type` and `title` are read from the bundle. The listeners it sets up probably capture or use those fields. So I'll move the call to after the arguments are read.

Tests should cover three cases. First, a full first page with some blocked authors still leads to a request for page 2. Second, a genuinely short raw page still marks loading over. Third, a pull-to-refresh resets the count. For errors, a failure on a later page should keep the list and show only the toast. A failure with an empty adapter should still show the network-error layout.